Screens that make network requests (forgot-password, register, bind-mobile, Alipay info, settings, feedback) do not tie the request to the screen, so it can outlive the screen. Their failure callback also has a misleading name that varies between screens. Requests should be tracked and released with the screen, and every screen should report failures through one clearly named message callback.

Today ForgetPassActivity handles request failures in setRightText. That method dismisses the loading dialog and passes the message to showErrorMessage. The name suggests it sets text on a view, but it is really the shared failure path for both requests. FeedBackActivity uses showError for the same role, so the view contracts do not match. Nothing lets the presenter hand its Rx Subscription back to the activity, so the work is not added to BaseRxActivity's subscription tracking. It probably keeps running after the screen closes.

I'm adding setRequest(Subscription) to the view, which forwards to addSubscription. I'm also renaming the failure callback to showMessage across all these activities. In this file I'm switching to showToastIfPresent2 to match AliInfo and FeedBack. The presenter interfaces and their implementations still need a look so they call setRequest and showMessage. Comments that mention the old names need updating too. A test should confirm that a failure dismisses loading and toasts the message, and that a subscription passed to setRequest is released when the activity is destroyed.